On the answer sheet, the submit button still takes taps while an upload is running, so the same answers can be sent more than once. When there is no network, the screen gives no feedback and the user cannot retry. The button should ignore taps during an upload, show a no-network message on disconnect, and allow a retry after any failure.

Today uploadAnswerStart clears the submit button's text and shows the progress bar, but it leaves the click listener attached. A second tap during the upload can therefore start another upload. Only uploadAnswerEnd detaches the listener, after a successful upload. uploadAnswerError shows the message and hides the progress bar. It can skip restoring the listener only because the listener was never removed. The disConnected callback is empty, so a lost connection probably leaves the button blank with the spinner still running and gives the user nothing to act on.

I'll detach the listener in uploadAnswerStart and reattach it (this) in uploadAnswerError. Success then keeps the button dead, and every failure path re-arms it. I'll also route disConnected through uploadAnswerError with the wuwangluo string. I'm using setOnClickListener(null) instead of setEnabled(false) because uploadAnswerEnd already works that way and disabling could change the button's look. The comment in uploadAnswerEnd needs rewording to match. A test should check three things: there are no click listeners while uploading, a listener exists again after an error or disconnect, and none remains after success.